The request model class is named HciRequest, while its neighbours in de.talnolor.hci.model are named HCIResult, HCIServiceMethod and HCIRequestConfig. The mismatch makes the API look inconsistent and is easy to get wrong when writing or reading handler code. The request type should be named HCIRequest, matching the rest of the HCI model, with every caller in Kotlin and Java updated so the project still builds.

In this handler, getGeoFeatureDetails, the method that builds a request from zoomSelection, locFltrL and valLoc, and requestLocatingGeoPos all return HciRequest, imported from de.talnolor.hci.model. Elsewhere the model uses the HCI prefix: HCIServiceMethod is already imported here, and other handlers use HCIResult and HCIRequestConfig. I could leave the odd name alone, or add a typealias or deprecated subclass to ease the move. But the type appears across Kotlin and Java handlers, and in the internal recordCoroutine. A typealias would only help the Kotlin side, and both names would then live on side by side. So I am doing a clean rename. Only the import and the declared return types in this file change. The createRequest calls and the request bodies they build, including the GEO_FEATURE_DETAILS call, stay untouched.

The class declaration itself and the createRequest and createRequest2 helpers, probably in BaseHciHandler or a shared base, need to move to the new name as well. So do DataStoreHandler, ReconstructionHandler, OneFieldSearchHandler, GisRouteHandler, LineDetailsHandler, LocationSearchHandler and ConnectionRequestHandler, plus the recorder. The nullable returns in some handlers must keep their `?`. I still need to check whether any serialization depends on the class name, and I need to grep for leftover `HciRequest` references, taking care to skip names like HciRequestParser. There is no behaviour to test beyond the build. Existing handler tests should compile and pass unchanged, which confirms that the returned requests are the same.